BaseActivity exposes three public fields, imageCache, defaultImage and defaultImageRes, that all refer to the same image placeholder bitmap. Callers use them interchangeably, which is confusing. Every image load should use one clearly named placeholder, and the redundant aliases should go away.

In onCreate, BaseActivity decodes R.drawable.image_placeholder once into imageCache and then assigns that same reference to defaultImage and defaultImageRes. So the three fields are really one bitmap under three names. Adapters and listeners pick whichever name they like. ListEntryAdapter, GridEntryAdapter, MListAdapter, DetailImageAdapter and DetailCommentAdapter pass defaultImage, and ImagePreviewClickListener passes defaultImageRes. I want imageCache to be the only one. It is the field the doc comment "placeholders shown while an image loads" describes, and keeping it avoids renaming anything else. defaultAvatarRes is a different bitmap decoded from avatar_placeholder, so it stays.

Behaviour should not change, because every caller gets the same object as before. DetailCommentAdapter passes the generic image placeholder for avatars, not defaultAvatarRes. That may be worth revisiting, but here it stays the same. Deleting the fields makes the compiler report any remaining reference, so I update every loadImage call site in the same pass. The build succeeding is the main check. A test could confirm that each adapter passes activity.imageCache as the placeholder.